The empty-state controller interface is imported from several packages across modules (core.view, core.empty), and list divider decorations go by several names (SimpleItemDecoration, LineItemDecoration, DivisionLineDecoration). Consolidate each into one canonical type, so screens agree and the duplicates can go away.

BillListFragment imports EmptyViewController from com.valronia.core.view and adds a SimpleItemDecoration, built from the shape_division_line_ffcacaca drawable, to rv_bill_list. Other screens use the same drawable but build it into LineItemDecoration or DivisionLineDecoration. They also import EmptyViewController from com.valronia.core.empty. Every one of these decorations takes a single drawable. That suggests they are copies of one divider, and the empty-view interfaces probably overlap the same way. Any implementer, EmptyViewManagerV2 among them, then satisfies only one variant.

I'm settling on com.valronia.core.emptyview.EmptyViewController, which has showEmpty, showNetworkError, showRequestFailed and hide, plus DividerDecoration, which some screens already import. Every call site has to switch over, and I still need to check that the old methods map onto these. Here only the imports and the constructor change, and the argument stays the same. A quick check should confirm that the bill list still shows its divider and that the empty view still works.